The action sheet's view binding class refers to its layout and child views through helper types and identifiers with unclear short names, such as `LayoutIds.l` and `ViewIds.I4`. Nobody can tell which view each lookup expects. The class is also tied to those helper types instead of the usual AndroidX view binding support. The `Button` it imports comes from an older core UI package, not the app's current widget package.

It should use the standard view binding types, refer to the `action_sheet` layout and its views by their real resource names, and use the current button widget. Binding behaviour must stay the same.

Today `ActionSheetBinding` implements a `ViewBinding` imported from `C4` and finds children with `ViewBindings.a`. Its layout and view IDs come from `s6.LayoutIds` and `s6.ViewIds`, under names like `l`, `I4`, `J4`, `X4`, `bb`, `Cd` and `Dd`. Inflation always passes false for attaching, then adds the root to the parent by hand when `attachToParent` is set. Binding walks a nested chain of null checks, divider, action button, guideline, content frame, leading icon, trailing icon. `viewId` always holds the ID being looked up, so the thrown exception names the first missing view.

The trouble is readability and coupling. Those short names say nothing about which view they mean. A separate ID table can also drift from the layout XML without anyone noticing. I want each lookup to point at the resource it means: `R.layout.action_sheet` and `R.id.divider`, `action_button`, `guideline`, `content_frame`, `leading_icon` and `trailing_icon`. The interface and the lookup helper should come from `androidx.viewbinding`, where `findChildViewById` does what `a` is doing here. I could keep the helper classes and only give their fields better names. That would still leave a parallel ID table to maintain, so using the generated `R` class directly is simpler.

The control flow must not change. Lookup order, the casts, the unattached inflate and manual `addView`, and the error path built on `viewId` all stay the same. Only the constants and the helper method change. The `Button` cast moves to `com.welleno.android.ui.widget.coreui.Button`. I still need to confirm that this class exists and that the layout XML declares that type, or the cast will fail at runtime.

Beyond this file, I need to check that the layout file and all six IDs exist under exactly these names. I should also check that the AndroidX viewbinding dependency is on the classpath. It's worth a look whether anything else still uses `C4` or `s6` before deciding whether they can go.

A test should inflate the binding with `attachToParent` both true and false. It should check that the root is added to the parent only in the true case, and that every field is non-null. A second case should remove one required view and check that the exception names that view, probably via its resource name, and not a later one.